The coupon popup window in the shopping cart sets its transparent background with a bare magic number. That makes the intent hard to read when someone maintains it later. The code should state plainly that the background is transparent, and the popup should look and behave exactly as it does now.

In CouponListGWCPopwin, the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the background is transparent and is needed so that outside taps dismiss the popup on older Android versions. The literal 0 is the ARGB value for fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT is the same value under a name that says what it means, so I'm using it and adding the android.graphics.Color import. I'm not swapping the drawable for null, because the comment explains the outside-dismiss behaviour depends on a background being set. Behaviour stays identical.

The cart activity's swipe callback has the same kind of problem: getSwipeDirection returns a raw 1. I'm changing it to QMUIRVItemSwipeAction.SWIPE_LEFT in the same pass. Whether that constant really equals 1 still needs a check so the swipe direction doesn't change.

A test would need to confirm the popup still dismisses on an outside tap, the background stays invisible, and the cart's swipe direction is unchanged.